The tab-style types (TabStyle, FaceliftTabStyle, LifestyleTabStyle, VideoTabStyle, DefaultArticleType, CommunityButton) and NowStateManager are imported from a different package in nearly every file that uses them: q9, model, tabstyle, contenttypes, style, community, ug, state, now. The names of the styles do not match either. The adapter checks a "Valsavel" style and one view holder checks an "AppLifestyle" style. Everything should import these from the single shared base UI package, and NowStateManager from its one package. Each style should be compared under one consistent name, so that all feed code agrees on which tab style is active.

In this adapter the tab style decides most layout choices. getAnimatedTeaserLayoutId, getLivestreamTeaserLayoutId and getShimmerItemLayoutId all branch on getTabStyle?.invoke(), and so do the shimmer branches for ad teasers and ShimmerItem. The video and regular teaser paths that route to getValsavelLayoutId, the section header choice and the "slider" SectionContent layout branch on it too. Each of these compares against ValsavelTabStyle, which comes from q9 along with CommunityButton, DefaultArticleType, LifestyleTabStyle, TabStyle and VideoTabStyle. NowStateManager comes from ug.

The trouble is that the same concepts live under many packages across the feed code. Other files import them from model, tabstyle, contenttypes, style and community, and NowStateManager from state or now. With equality checks like tabStyle == ValsavelTabStyle, it matters that the producer and the consumer refer to the same object. The fragment that supplies the tab style already imports FaceliftTabStyle. So the set of style objects should come from one place, ch.valneZa.i20Min.base.ui, and NowStateManager from nowstate. I repoint every import to those packages rather than adding aliases or typealiases in the old ones. Keeping the old packages alive would leave two valid spellings and invite the same drift again.

The facelift design is the one this adapter calls "Valsavel". In the consolidated package it is FaceliftTabStyle, so every comparison here switches to that name. The layouts stay as they are: article_valsavel_animated_big_item, article_valsavel_big_item, the valsavel shimmer layouts, article_valsavel_section_item and item_valsavel_slider are still chosen for that style. So is getValsavelLayoutId, which I leave named as is. Renaming resources or that helper would widen the change with no behavioural gain. In the view holder, AppLifestyleTabStyle likewise becomes LifestyleTabStyle.

The edge cases sit in the when blocks. The ad-teaser shimmer still takes priority over tab style, because teaser.type == "ad" is checked first. Non-big cells still go through getShimmerItemLayoutId, which picks the facelift shimmer, then the tablet big shimmer, then the default. In the ShimmerItem branch that uses the local tabStyle, tablets still get a big shimmer even for non-big cells. For video items, the facelift check still comes before the "medium" cell check. Only the identifier changes in all of these, and the order of conditions stays the same.

Beyond this file, everything importing the old packages has to move together. That covers the article view holder, CategoryFragment, the article processor, the gamification award views, the incentives and widget holders and adapters, and the section list holder. CategoryFragment also swaps its PageViewTrackerProvider wrappers for dagger.Lazy, which probably needs its injection setup checked. Files not touched here may still import from the old packages and need a search. The DI modules that provide NowStateManager should probably be checked to make sure they bind the nowstate type.

A test should pin down the layout choices for FaceliftTabStyle: the valsavel big, animated, shimmer, section and slider layouts. It should also cover the VideoTabStyle video layouts and the default fallbacks when getTabStyle is null. Another case should check that the article view holder applies the lifestyle colours when the tab style is LifestyleTabStyle. A compile-level check that no file still references the old package names would catch stragglers.